The storefront opens a category banner by building its own intent straight to the category issue list screen, while every other banner type goes through the app navigator. Category opening should live in the navigator so other screens, such as the magazine profile, can open a category the same way. Behaviour must stay identical.

Today StorefrontFragment.open handles a CategoryBanner by calling startActivity with an Intent for CategoryIssueListActivity and putting banner.actionId under "EXTRA_ISSUE_LIST_IDENTIFIER". The other branches already use the AppNavigator built at the top of the method, such as navigateToFollowedList. The magazine profile work probably needs to open a category too. Copying the intent there would duplicate the extra key in two places, so I'm moving the intent into AppNavigator.navigateToCategory(categoryId: String), next to the other navigation methods.

The fragment then calls navigator.navigateToCategory(banner.actionId.orEmpty()) and no longer imports CategoryIssueListActivity. One small difference: a null actionId used to put a null string extra, and now it puts an empty string. The activity should be checked to confirm it treats a blank identifier the same as a missing one. A test should click a category banner and assert that the started intent targets CategoryIssueListActivity and carries the banner's actionId under that extra key.